The cash-reconciliation screen's code is harder to read than it needs to be. The float counters are initialised and reset with cast expressions like "(float) 0.00", and the profit, balanced and loss colours are raw ARGB hex numbers, some wrapped in needless int casts. A reader has to decode each hex value to know which colour it is. I want this tidied so the values read plainly, with the screen looking and behaving exactly as it does now: same totals, same state labels, same background and text colours.

Today the activity declares its running totals (motTicVal, motTicPre, motTicAnul, comxven, comxben, motTicPag, motTicNoPag) with a double literal cast to float, and onPreExecute of the async task resets motTicVal and motTicPre the same way. After the request, onPostExecute computes totaldef as motTicVal minus motTicPre minus the two commissions. It then colours tvResultado and tvestado. A positive total gets a green background with black text and the label "Beneficio:". A total equal to zero gets white with black text and "Balanceado:". Anything else gets red with white text and "Perdida:". The colours are written as 0xFF00FF00, 0xFFFFFFFF, 0xFFFF0000 and 0xFF000000, and the text-colour calls add an explicit (int) cast.

Nothing here is broken. The cost is in reading it. "(float) 0.00" makes a reader wonder whether the cast does something beyond what a float literal does, and it doesn't. The hex values make every reader work out the channels by hand, which is why a comment above the branch explains that they are ARGB. The (int) casts are just noise. When the meaning of a value has to live in a comment, the code itself should probably say it instead.

For the literals, I'll use the 0.00f suffix, which gives the same float value without the cast. I'm keeping the 0.00 form rather than shortening to 0f so the monetary look of the fields stays the same. For the colours, I'll use the platform constants in android.graphics.Color, which means adding that import. Color.GREEN is 0xFF00FF00, Color.WHITE is 0xFFFFFFFF, Color.RED is 0xFFFF0000 and Color.BLACK is 0xFF000000. Each swap keeps the same value. I considered color resources in XML, but that would spread a display-only tweak across resource files. The constants already name exactly these four colours, so they're the smaller and clearer step. Once the names say which colour is which, the ARGB remark in the comment is stale, so I'll reword it to describe green, white and red-with-white-text.

The edge cases come down to keeping behaviour identical. The branch conditions, totaldef > 0, totaldef == 0 and the final else, stay as they are, and so do the label strings and where each setText call sits. The other counters reset in onPreExecute (cantTickVal, cantTickNul, cantTickNoProc, cantTickPre, pagado) are ints and are left alone. The numeric formatting through modfecha.getNumDec is untouched. Other float fields in this class, or in related screens, may still use the cast style. I still need to check whether they should get the same treatment for consistency, without going beyond this cleanup.

A test should pin down the visible result for each branch: the background and text colours of tvResultado and tvestado, and the label text, for a positive, a zero and a negative totaldef. For example, a loss should show red backgrounds with white text and "Perdida:". It should also check that the counters read zero right after onPreExecute runs. If those assertions pass with the same expected values before and after the cleanup, it has changed only how the code reads.